The small view-finder and mapper classes in the activity screen code extend Kotlin's Lambda base class as a raw type, even though each one implements a typed Function0 or Function1. Raw-type use produces unchecked warnings and hides the result type from the compiler. Each of these classes should extend Lambda parameterized with the same type its function interface returns, so the declarations type-check cleanly and stay consistent.

Right now RsuCardViewHolder's LayoutViewFinder, StatusViewFinder, VehicleViewFinder and TitleViewFinder all extend raw Lambda while implementing Function0 of ConstraintLayout or TextView. Because Lambda is generic in its return type, the raw form drops that information and invites unchecked warnings. The fix is to give Lambda the same type argument that the Function interface already names: ConstraintLayout for the layout finder and TextView for the other three. I write the type argument fully qualified so it matches the other classes I'm updating. Those are SimpleCardViewHolder's finders (including IconViewFinder with ImageView), TripStatusMapper returning ActivityScreenRoute, and ActiveTripMatcher returning ActiveTripStatus.Active. For the Function1 cases the Lambda argument is the result type, not the input.

This does not change behavior. The invoke bodies stay as they are, so the existing casts and null handling noted in the comments (a ClassCastException if the layout is not a View, and the not-null rejection in bindTexts) still behave the same way. Other raw Lambda subclasses in the project probably still need the same update and should be checked. A compile check with unchecked warnings turned on is the most useful test. It should confirm that each class's Lambda type argument matches its Function return type and that nothing new is flagged.